Face registration claims success even when saving the face entry to the local database fails. The user is told they are registered and the "face_registered" flag is set, but no row exists. A failed save should report the generic "something went wrong" message and leave the user unregistered.

Right now FaceRegistrationCoroutine builds the ContentValues for tbl_face_entry, calls writableDb.insert, and ignores the return value. It then sets "face_registered" to true in SessionPrefs through apply(). SQLiteDatabase.insert returns -1 on failure instead of throwing, so a failed insert goes unnoticed and the flag is still set. I'll check the result. On -1 I return early with a Pair holding the txt_something_wrong string and Boolean.FALSE, which is the same Pair shape the coroutine already returns. Returning before the prefs edit keeps the flag unset. Wrapping the insert in a try/catch wouldn't cover this, because the failure comes back as a return value.

Every registration still inserts a new row, and nothing replaces an existing entry for the same user_id. I'm leaving that alone. I only need to update the comments so they describe the new flow. A test should force the insert to fail, for example with a missing table, and assert that the result is FALSE with the error string and that "face_registered" stays unset.